The address picker's entries don't map clearly onto the server's address-book fields (name, fax number, entry id). I want one plain entry type for both the group list and the search, so that picking an entry records its fax number and tracks its checked state by entry id.

Today the check listener flips holder.checked and swaps the check icon. It then adds or removes the item's number, with dashes stripped, in adapter.checkedNumbers, and the item's key in adapter.checkedNames. The adapter shows the number and restores the check state on bind from checkedNames.contains(key). I am moving both files to an AddressItem that carries name, fax number and id as the server's strName, strFaxNum and intID. The listener then uses getFaxNumber and getId. The adapter's bind has to switch in step, using getFaxNumber for the text and getId for the contains check. If the two disagree, a checked row would show as unchecked after rebinding.

I keep the dash stripping the same on add and on remove so removal still matches. Because ArrayList.remove drops only the first equal entry, two items that share a number each keep their own copy. A test should check an item and then uncheck it and find both lists empty. It should check two items with the same number and see two entries in checkedNumbers. It should also show the check mark again when a row is rebound. Whatever builds these items from the server data, and CategoryActivity's search, probably needs updating too and still needs a look.